Tests that start MainActivity each have to remember to mark today's version check as already done, or the launch tries a check and behaves unpredictably. The same date-writing line is copied into many test classes. Every test should start with the check already done, except the test of the check itself.

Right now sharedTextBecomesANote, like helpers in several other test classes, writes "LastCheckVersion" into the "settings" preferences as today's date before building MainActivity. The copies use SimpleDateFormat in some places and AppUtils.formatDate in others. Any new test that forgets the line lets the daily version check run during setup. TestMyApplication already seeds the "settings" preferences, pointing the outside URLs at 127.0.0.1:9, so writing the date there covers every test once. I prefer this to a shared helper that each test would still have to remember to call.

After that, the per-test line and its SimpleDateFormat and Date imports go away here and in the other classes, and the class comment explains the new default. The test of the version check has to clear the key itself, so it still needs a look to confirm it does. Existing tests should keep passing with no launch-time check.